The post view activity's reply actions use callback classes and a result field whose names don't match what they do. The reply-submit request goes through a callback named like a post loader, and it stores its response in a field called `praiseResult`. Editing a reply uses a generic "post data" callback, and deleting a reply uses an "extra data" callback. Anyone reading or debugging the reply flow is misled about which response lands where. The names should describe the actual reply submit, edit and delete operations. Behaviour must stay exactly the same.

In `LbbsPostViewActivity`, submitting a comment posts to `bbs_reply_add_url` with a `PostLoadCallback`. That callback dismisses the loading dialog, stores the JSON in `activity.praiseResult`, and posts `refreshRunnable`. `onReplySubmitted` then reads `praiseResult` to decide whether to show "评论成功" and clear the reply widget. Nothing about praise or post loading is involved. Likewise, `bbs_reply_edit_url` uses `PostDataCallback` and `bbs_reply_del_url` uses `ExtraDataCallback`. These names don't say what request they answer, and a reader could easily assume `praiseResult` is shared with a like/praise feature. It is unclear why the names ended up this way, but the mismatch is the whole problem.

I'm doing a pure rename and not restructuring, for example folding these into anonymous inner classes or a single parameterised callback. The existing pattern of small package-private classes holding an `activity` reference is used throughout, and keeping it keeps the change mechanical. The renames are `PostLoadCallback` to `ReplySubmitCallback`, `PostDataCallback` to `EditReplyCallback`, `ExtraDataCallback` to `DeleteReplyResponseCallback`, and the field `praiseResult` to `submitResult`. Each class file moves with its new name, the constructors are renamed, and `ReplySubmitCallback` writes `submitResult`. The fields `deleteResult`, `deleteReplyResult` and `editResult` stay as they are. I still need to search the project for any other reference to the old class names or to `praiseResult`, because a leftover use would stop compiling. I also need to check whether a separate praise feature really does need its own field, since this one was never it.

There is no runtime change to test beyond what exists. A useful check is that submitting a reply still shows the success toast and clears the widget. That confirms the callback writes the same field `onReplySubmitted` reads. Editing and deleting a reply should still refresh as before.